The conversation screen is full of bare numbers. Message rows are built with item types such as 0 through 6, a tap on a video row is detected by comparing the type with 2 or 3, chat refreshes depend on invalidation values like 2, 8, 16 and 24, and the display size check compares the API level with 13. No one can read what any of these mean without opening the adapter or the invalidation class, and a wrong digit would go unnoticed. This screen should say what each value stands for, and its behaviour should stay exactly the same.

Today the conversation activity builds every MessagesAdapter.MessageItem from a literal int. A text message from the current user is type 1 and from anyone else type 0. Video is 3 for the user and 2 for others. Emoticons are 5 for the user and 4 for others, and status messages are 6. The send path for text and for SyncVideo uses the same literals. The item click handler opens playback only when getType() is 2 or 3. The resume path checks Invalidation flags 8 and 16 and then calls invalidate(24). After sending, it calls invalidate(2). The screen-size helper branches on SDK_INT >= 13. The only way to understand any of this is to cross-reference other classes, and nothing stops a typo such as a 4 where a 5 was meant.

I want every one of these literals replaced by a named constant with the same value. On the adapter side the mapping is TEXT_MESSAGE for 0, HOST_TEXT_MESSAGE for 1, VIDEO_MESSAGE for 2, HOST_VIDEO_MESSAGE for 3, EMOTICON for 4, HOST_EMOTICON for 5 and STATUS_MESSAGE for 6. On Invalidation it is MESSAGES for 2, GROUP_CHATS for 4, GROUP_CHAT_TITLE for 8 and GROUP_CHAT_MEMBERS for 16. The API check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. I still need to check whether these constants already exist on MessagesAdapter and Invalidation or have to be declared. If they have to be declared, their values must equal today's literals exactly, because the adapter's view type handling and the stored invalidation bits depend on those numbers.

For the combined invalidation I write GROUP_CHAT_TITLE | GROUP_CHAT_MEMBERS rather than a single constant for 24. That keeps the bit-field nature visible and matches the two isInvalid checks just above it. The same pattern fits other callers. ChatsFragment currently clears with 6, which becomes GROUP_CHATS | MESSAGES. ChatEditActivity uses 28 when leaving a chat, which becomes the three group flags ORed together. MainActivity uses 4 before creating a chat. Cleaning up only this screen would leave the same flags readable here and opaque there, so those callers should move too. ContactsFragment's type 1 check should use ContactsAdapter.SIMPLE_ITEM, and ArcIndicator's Paint flags and Animation modes should use the framework constants. Any comments that explain the old numbers become redundant and should be trimmed.

An alternative would be an enum for message types. The adapter probably relies on these ints as view types, though, and those must be small contiguous integers, so an enum would force conversions at every boundary. Static int constants keep the values and the call sites unchanged in behaviour.

The edge cases are all about value drift. If any constant is defined with a different number, rows inflate the wrong layout or video taps stop working. If the invalidation bits overlap, the wrong refresh fires or a refresh is missed. The emoticon/text and host/companion branches must each keep their pairing: the host branches use the HOST_ variants and the companion branches the plain ones, exactly as the literals did. The SyncVideo item must remain a host video.

A test should fix the constant values: TEXT_MESSAGE through STATUS_MESSAGE as 0 to 6 in the order above, and the four invalidation flags as 2, 4, 8 and 16. It should also assert that GROUP_CHAT_TITLE | GROUP_CHAT_MEMBERS equals 24 and that the ChatEditActivity mask equals 28. A small check that a sent text, emoticon and video produce items of the expected host types would guard the branch pairing.